Job tests that run after another test are not starting from a fresh install. The in-app purchase helper is a cached single instance, and it keeps the first test's Application and state. Later tests can then see stale purchase state or a dead context, and results depend on test order. Each test should begin with no purchase helper cached, just as it begins with no database or view-model factory.

The AppTest base class already resets per-process singletons before each test. It clears androidx's AndroidViewModelFactory.sInstance by reflection because that field holds the first test's Application. After that it takes a new Application from RuntimeEnvironment and sets the signing certificate and known media. InAppPurchaseHelper probably works the same way: a static "inappHelper" field set up once and handed out afterwards. It is not cleared today, so the first test to touch purchases fixes it for the whole run. The new launch tests touch purchases, and they would then share one helper.

I will null the field by reflection in the same @Before block as the view-model factory, and before the Application is fetched, so the next use builds the helper against the current app. Reflection fits the existing pattern, and it avoids adding a test-only reset method to production code. The field name is the weak point: if "inappHelper" is renamed, getDeclaredField fails loudly rather than silently, which is acceptable. It still needs a look whether the helper holds billing connections that should be closed and not just dropped. I will also update the class comment to list the purchase helper. A useful check is that two launch tests pass in either order.